The MQTT client assumes every incoming message is a JSON LocationDataBean. A car box's self-inspection report arrives as comma-separated text, so parsing it fails. Instead, such non-location messages should be ignored here and left for the other listeners, so the vehicle inspection screen can show the box's report.

Right now onMqttMessage in MqttClientX logs the message and then calls Gson().fromJson on the payload as a LocationDataBean. A car box publishes its report on the upmsg topic as plain comma-separated fields. That is not JSON of the expected shape, so Gson can throw, and the exception escapes the callback. The other listeners then probably never get a clean chance to handle the report. The message is logged first, so logging itself is fine. The fix is to wrap the parse in runCatching and return early when it fails or yields null. The existing clientId self-filter stays after it.

I am choosing this over a topic check because the comment already states the real rule, which is that the payload must look like a LocationDataBean. Listing topics would be more brittle. The test should publish a 31-field comma report from the box. It should then assert that the inspection screen shows mileage, voltage and speed decoded from the hex text. That proves the message reaches the right handler without crashing here.